Our generated binding classes set their TextView text through a project-local "set text if changed" helper. The helper comes in two variants, TextBindingAdapters and TextBindingAdapter, used inconsistently across bindings. This duplicates what the data-binding library already provides and leaves two slightly different code paths to maintain. Every binding should set its text through the standard data-binding text adapter, and the text each view shows should not change.

In this binding's executeBindings, each text property is pushed into its view through TextBindingAdapters.setTextIfChanged. That covers rewardName into rewardNameText, title into titleText, closeText into closeLabel, message into messageText and buttonText into bottomLabel, each gated by its own dirty-flag mask. Other bindings call the same kind of helper, but the survey, welcome, redemption, install-card, onboarding and authorization bindings are split between a TextBindingAdapters name and a TextBindingAdapter name. I want one path. androidx.databinding.adapters.TextViewBindingAdapter.setText is what the data-binding compiler itself uses for android:text. As I understand it, it already skips the set when the new text equals the current one, and it handles null. So I can call it directly instead of keeping a local wrapper. I won't fold the checks into the views or write a new shared helper, because that would just recreate the duplication.

The change is mechanical. I add the TextViewBindingAdapter import and swap each call, and I leave the masks, the visibility and text-colour updates, and the view each value goes to exactly as they are. In the onboarding binding the old o.TextBindingAdapter import is no longer needed. Once nothing references the local helpers they can probably be deleted, but that still needs a look across the rest of the project. A test should set each observable and check that the mapped TextView shows that text, that null clears it, and that setting an equal value leaves the view alone.